Two problems in the shared helper class. First, saving a preference value and saving the login status both go through one static editor, so writes from different threads can interfere and one call may commit another call's editor. Second, email validation rejects real addresses whose top-level domain is longer than four letters. Preference writes should be reliable, and longer top-level domains should be accepted.

At present setPrefsData and setPrefsLoginStatus both assign the shared static field editor from settings.edit(), put a value, then call commit() on that field. Two threads can interleave between the assignment and the commit. One thread then commits the other's editor, and its own put may never be committed. Making the editor a local variable would also fix this. I'll keep the field, since other code in the class may still use it (that needs a look), and make both methods static synchronized. Both then lock on the class, so their assign-put-commit sequences can't overlap. I'll update the field's comment to match. Robust tests of a race are hard to write, so I'd rather check that each write persists.

In isEmailValid the final part of the pattern, [A-Z]{2,4}, caps the top-level domain at four characters. I'll change the bound to {2,}, which keeps the two-character minimum and drops the maximum. The pattern is presumably compiled case-insensitively, but the flags still need a look. A test should accept an address with a long TLD and still reject a one-letter TLD. Null input still throws at matcher(), and an empty string still fails to match.